The hero rides moving platforms unreliably. A hero who is not standing on a platform can still be carried sideways by it, and a hero standing on a platform can fail to move with it, for example when a box sits beside it. Only an actor whose feet rest on a moving platform's top should move with that platform.

Right now `updateAim` adds `anchor.velX` to `posX` whenever `anchor` is set and has flag 4. That trusts whatever `anchor` happens to hold. It probably still points at something the hero is no longer on, such as a bar he dropped from or a platform he left. It also never checks that the feet are on that actor's top. What matters is what is under the feet, and `floorTop` already works that out. It scans the actor list for anything with flags 0x14 whose box spans `posX >> 8`, with the feet between one above its top and eight below it. So I turn that scan into `floorActor`, which returns the actor it finds, and rebuild `floorTop` on it. This works because `readBoxes` has left that actor's box in `boxes2`.

The reach window is deliberately loose so a landing can snap the hero onto the floor. Carrying needs a tighter rule. I only ride when the floor found has flag 4 and `posY >> 8` equals `boxes2[1] - 1` exactly. Anything in reach but not resting on the top stays put. One edge to keep in mind: the scan returns the first match in list order, so a box overlapping the same column could win over the platform. The tests should pin down that a hero near a platform but not on it stays at the same x. They should also check that a hero placed on the platform beside the box keeps the same offset from it over many frames at the same height. Dropping from a bar and jumping back to it should still work.